The simple calculator breaks on devices whose language uses a comma as the decimal separator, such as German. A plain sum like 2 ÷ 3 = fails instead of showing 0.66666667, and percent fails too. It should work the same in every locale and always show a point, because the expressions themselves use a point. A division by zero under √ or % should say "Cannot divide by zero" and leave the expression alone, not quietly show an old result. Also, a subtraction that begins with a negative number, like −5−3, should be kept in history like any other calculation.

Each result path in this activity evaluates the expression to a double `answer` and then rounds it by formatting it. It formats with a `DecimalFormat` pattern, either ".########" or the long one with many `#`, and feeds that string back into `Double.parseDouble`. After that, `NumberFormat.getInstance()` writes the plain digits, with grouping off and caps on integer and fraction digits. Both formatters take the device's default locale. Under a comma locale the rounding step produces ",66666667", and `parseDouble` only accepts a point, so it throws. Even where it doesn't throw, the displayed text would carry a comma that the rest of the calculator, which builds expressions with '.', can't read back.

I could replace the format-then-parse round trip with arithmetic rounding or `BigDecimal`. That would change the rounding behaviour the comments describe and touch far more than the bug needs. The narrower fix is to pin the locale. I'll pass `new DecimalFormatSymbols(Locale.US)` to every `DecimalFormat` and use `NumberFormat.getInstance(Locale.US)` for every formatter. Output stays exactly what it is in an English locale now, and parsing is guaranteed to see a point. I need to cover every occurrence: the two long-pattern blocks, the ".########" block near the equals handling, and each `formatter`/`formatter2`. Missing one would just move the crash. The sibling scientific activity's `format` helper has the same pattern and needs the same treatment. Other activities probably deserve a look for the same idiom.

Two evaluation blocks, probably the √ and % handlers going by the intended test, catch `ArithmeticException`, print the stack trace and then fall through. The code after the catch formats whatever `answer` already holds, which is probably the previous value. So 5/0 followed by √ shows a stale number as if it were the result. In both blocks I'll set `displayField` to "Cannot divide by zero" and return straight away. That way nothing below runs on a value that wasn't computed, and the main input keeps "5/0" so the user can correct it.

The history guard in the equals path means to skip a lone leading minus. Today it checks that the expression contains '-', starts with '-', and has no '*', '/' or '+'. That wrongly matches "-5-3", which is a real subtraction, and returns before it is saved. Requiring `exp.lastIndexOf('-') == 0` says what is meant: the only minus is the sign at position 0. The empty-string case stays harmless, because `lastIndexOf` returns -1 there.

For edge cases, the fix stays exact for negative results and integers. With US symbols the minus sign and the absence of grouping are unchanged. The long pattern still allows more fraction digits than a double holds, so nothing is lost. I'm not changing the caps of 20 and 50 digits.

Tests should set the default locale to `Locale.GERMANY`, restore it in a finally block, and check the display. 2 ÷ 3 = should give "0.66666667", and after clear, 5 % should leave "0.05" in the main input. Separately, 5 ÷ 0 √ should show "Cannot divide by zero" with the main input still "5/0". Pressing % afterwards should show the same message.